The elliptic parametric-equation level screen reads and writes shared state held as statics on MainActivity360_xz, MainActivity_znz71, MainActivity360 and ScrView_1_1. Those shared fields are getting new names across the project, and this screen still uses the old ones, so it no longer builds against the holder classes. Other level screens are moving to the same names. This screen should use the new names everywhere while behaving exactly as before: the same phrase choice, pass and fail checks, counters and spoken reward, so every level stays in step.

This screen has no state of its own for the cross-level values. It takes the difficulty from MainActivity360_xz when it is constructed. It shows and compares against the round total from the same class, and it writes the chosen phrase category there as an integer from 0 to 6 in the reward dialog. It stores its question total in MainActivity360 on every click and in onCreate. It sets the pass counter on MainActivity_znz71 to a base value plus 2 on entry, plus 3 on success and plus 2 on failure, and shows the star count from there too. It pulls the reward phrase out of one of six arrays, spread across MainActivity360_xz, MainActivity_znz71 and ScrView_1_1.

The holder classes now declare these fields under new names. They are difficultyLevel, maxRounds for the phrase category, and scoreTarget for the round total. Then wordBanks and translations, plus levelNames, voicePrompts and exerciseNames for the phrase arrays. Then setCount, countdownSeconds, restSeconds, currentHint and animationDuration for the counters and the formatted number, glossaryWords on ScrView_1_1, and selectedLevel on MainActivity360. Every old reference in this file is now a missing symbol. The job is to point each use at its new name and change nothing else. The sibling screens bhs31, zshs21 and yz11_1 get the same treatment. Notably bhs31 read a field called roundTotal where this screen read totalScore, and both now land on scoreTarget, which suggests these were the same shared value all along.

I could add forwarding accessors under the old names in the holder classes so this file would need no edits. I am not doing that. Two names for one static would leave every screen free to drift, and the point is that all levels share one vocabulary. Some new names are unclear for what they hold. For example, maxRounds stores which phrase list to use, not a round count, and countdownSeconds acts as the pass-count base here. Still, matching what the holders declare matters more than renaming again in this file. Any clarification belongs with the declarations.

Behaviour must carry over exactly. Each dialog label still maps to the same integer. The onClick1 branches still pair the same category number with the same random index: indexD, indexE, indexA, indexB, indexC and indexF for categories 0 through 5. Pass is still correctCount at or above the round total, and fail is still questionIndex at or above it, with the two checks still separate. The +3 and +2 offsets stay. The DecimalFormat("0") call is unchanged apart from its source and target fields. onInit still speaks only when quadrantA is greater than quadrantB and the category is 0 through 5. I need to be careful that each array goes with its original index. A swap such as translations with indexD would compile but could run past the end of a shorter list.

Beyond this file, I still need to check any other screen or helper that touches these statics. In particular, some may still use roundTotal or totalScore, and the holder declarations must really carry the expected types. Comments elsewhere that name the old fields, like the ones in zshs21 and bhs31, should move to the new names as well.

The first check is that the project compiles with no old names left anywhere. After that, a test should pin down four things. Choosing each dialog entry stores 0 to 6 in maxRounds. A round that reaches scoreTarget correct answers sets setCount to countdownSeconds plus 3, and reaching it in questionIndex sets it to plus 2. The 通关数量 and 摘星数量 labels show setCount and restSeconds. Category 6 shows no phrase and triggers no speech.